When Android ends the app's process during a ride, starting the app again does not bring the running trip back. The rider should land on the trip screen with the driver shown, just as before the restart. Today the ride can seem to disappear.

After a new process starts, the in-memory CurrentTrip is empty, but the trip id stays in preferences. MainDrawerActivity decides which screen to open, and it probably reads the singleton, so a trip that is still running is missed. My plan is a start-up step: if there is a stored trip id and CurrentTrip is empty, ask the server for the trip status through getTripStatus and have apiManager.saveTripResponse fill CurrentTrip before routing. If the server no longer reports the trip, clear the stored id. If the driver has not accepted yet, set the waiting flag and open the map, which then shows the waiting dialog. An accepted trip goes through the normal routing to the trip screen. If the request fails, fall back to plain routing.

This changes neighbouring flows. The map needs an isWaitingForTrip getter. Rating a trip from history should clear the home screen's trip id when the two ids match. The TripTest case I am adding opens a trip, resets the app, and launches SplashScreenActivity from the launch intent. It then waits for the fragment tagged "tripFragment" and for the driver name to start with "Lina".